The receipt ride model is still called RideForReceipt2, a name with an unexplained numeric suffix. It collides in spirit with the proto message RideForReceipt. One Kotlin file already imports it under an alias to read as RideSummary. Please give the model a clear, descriptive name and use that name directly across the data layer, view model, adapter and checkable row binding, so nobody needs aliases or has to guess.

CheckableItemBinding is the abstract binding for the checkable receipt row. Its bindable mItem, the abstract setItem, getItem and the class Javadoc are all typed or phrased in terms of RideForReceipt2. The concrete BillDetailBinding2 overrides setItem with the same parameter type. A Kotlin repository file already works around the awkward name with an `as RideSummary` import alias. Because the model is a Kotlin data class, the cleanest fix is to rename the class itself to RideSummary instead of adding more aliases. That also matches the existing converter name toRideSummary.

Since setItem is abstract here and overridden in BillDetailBinding2, I have to change the parameter type in both files at once, or the override no longer matches. The field, the getter, the import and the doc comment change alongside it. Other users need the same rename: BillClient.listRidesForReceipt, BillViewModel.billsLiveData, BillAdapter rows and submitItems, ReceiptActivity.updates, the converter and the isChariRide extension. The aliased import becomes a plain import. The data class's toString keeps printing "RideForReceipt(...)", so I'll reword its comment, which talks about dropping a 2 suffix, to say it prints that label rather than the class name. The rename changes no behaviour, so a successful build plus the existing adapter and binding tests should be enough.